The article presenter and its neighbours depend on an MVP base library whose classes and methods carry unclear short names like b_2, a_2 and a(). It is impossible to tell what attaches a view and what runs an action against it. The code should use the library's descriptive names, without changing behaviour, so readers and maintainers can follow the presenter lifecycle.

ArticlePresenter extends the generic base b_2<ArticleView> and overrides a(view). Its override calls super, pushes the article's drawable and description into the view, then shows the image. loadTitle and select each pass an anonymous a_2<ArticleView> to a(...), whose own a(it) sets the title and shows it, or highlights a range. The same name a means three different things here: attach, enqueue an action, and the action body. That makes the class hard to read and easy to break. The same library types are used under equally opaque names in ArticlesActivity (a_2, c_2) and ArticleView (d). So I am moving all of them onto the descriptive names the library exposes under com.mvp.core.base: BasePresenter, attachView, onView, ViewAction.run, BaseView and PresenterActivity.

I could add thin wrapper classes with readable names over the short ones, but that leaves two vocabularies in play. Switching every consumer to the real names is cleaner. The order inside attachView stays the same: super first, then the setters, then showImage. The title is set before showTitle. Callers elsewhere must move with this: ArticleActivity's createPresenter return type becomes BasePresenter<*>, and the activity list's adapter calls need renaming too. The rest of the project should still be checked for leftover short names. A test should confirm that attaching a view sets the image and description before showImage, that loadTitle sets the title before showTitle, and that select forwards start and end unchanged.